The recommend-list API misspells "Recommend" as "Recomend" in the presenter's fetch method and in the view's success and failure callbacks. The data type `RecommendBean` is already spelled correctly, so the naming is inconsistent and hard to search. Spell these contract methods "Recommend" everywhere they are declared, implemented and called, keeping behaviour exactly the same. Class names such as `RecomendFragment`, `RecomendPresenter` and `RecomendContract` can stay as they are for now.

The fragment asks the presenter for recommendations through `getRecomendChange(int)` in three places. The refresh listener always asks for page 1. The load-more listener and the initial load ask for `pageIndex`. The presenter reports back through `getRecomendListSuccess` and `getRecomendListFail`. The success handler reads `isRefresh` to decide whether to replace the list or append to it, and it manages `pageIndex`. The failure handler adds the empty view. None of that logic is wrong. Only the method names carry the typo, and it clashes with `RecommendBean` and the API's `getRecommendlist`.

These names come from the contract interfaces, so the rename has to land in the contract, the presenter implementation and the fragment together. Otherwise `@Override` fails and compilation breaks. That lockstep is the main risk. I could also rename the classes themselves, but that is a much larger move touching files and references across the project, so I'm keeping this to the method names. The contract's javadoc that mentions the method name is updated too, and so is the comment in the fragment that refers to the success callback, so the prose matches the code.

Any other implementer or caller of these contract methods, such as another view or a mock in tests, would probably break and still needs a search. No behaviour changes. A test should still show that a refresh requests page 1, that load-more requests the current `pageIndex`, that success replaces or appends according to `isRefresh`, and that failure shows the empty view.